The runnable that posts location-service actions calls each action on MsCoreLocationServiceImpl through static-style helpers that take the service as an argument, but the Kotlin class only has private instance methods for these actions. The runnable should invoke resume, clear-callbacks, clear-fences, restore and stop directly so it builds and each action code reaches its method.

ServiceActionRunnable switches on actionCode. Code 0 resumes the request, 1 clears callbacks, 2 clears geofences, 3 restores location state, and any other value marks location stopped. Each case calls something like MsCoreLocationServiceImpl.resumeLocationRequest(service). In the Kotlin class, though, restoreLocationState, markLocationStopped, resumeLocationRequest, clearLocationCallbacks and clearGeoFences are private instance functions. As far as I can tell the class declares no static overloads that take the service, and Java cannot reach private Kotlin members anyway, so the runnable probably does not compile. I still need to confirm that nothing else depends on such helpers.

My fix is to drop the private modifier on those five functions and have the runnable call them on the service instance. I prefer this to adding companion or @JvmStatic wrappers, because wrappers would only forward the instance call and add surface for nothing. The catch is that the functions become public to every caller, not only the runnable. The internal modifier would be tighter if both files live in the same module, and that is worth checking. A test should run each action code and check the effect. Code 0 clears isStop, the default case sets it, 1 and 2 empty callbacks and geoMaps, and 3 replays the callbacks and requests location only when isStop is false.